The code uses fully qualified names inline, such as kotlinx.coroutines.delay in the top-style bottom sheet, and some imports go unused. This makes the code noisy and uneven across files. References should use plain imported names and unused imports should go, with no change in behaviour.

In TopSheet, the sampling effect calls kotlinx.coroutines.delay by its full name in two places. The first is the 150 ms pause after the discarded first sample. The second is the one-second wait inside the while (true) loop, which updates snap and advances spinIdx modulo spin.size. The logic is correct; only the spelling is cluttered. Nearby code uses short names for other imports, so this reads as an inconsistency. I'll add an import for kotlinx.coroutines.delay and call delay directly. The timing, the cancellation on leaving composition, and the spinner wrap all stay exactly as they are.

I'm applying the same tidy-up across the project. FontWeight gets imported where it was spelled out in full. The NanoHTTPD SOCKET_READ_TIMEOUT is referenced unqualified inside GemmaServer, which probably resolves through its superclass. An unused kotlin.text.Charsets import is dropped. No new tests are needed, because nothing behavioural changes. A clean compile and the existing tests passing are what confirm it.